In NavigatorFactory.createNavigator, the local holding the class looked up from navigators is called type1. Next to the int parameter type, the name is confusing and suggests a type code rather than a class. Give it a descriptive name so the method reads clearly, with no change in behaviour.

createNavigator looks up a Class<? extends Navigable> in navigators by the int type. It checks that the class is non-null and assignable to Navigable, then reflectively calls its Context constructor. The catches shown print the stack trace, and navigator starts out null. The local is named type1, which reads like a variant of the int parameter type rather than the class being instantiated. That makes the null check and the getConstructor call harder to follow. Renaming it to navigatorClass states what it holds and pairs naturally with navigator.

This is a pure rename within one method, so I leave the control flow alone: the null check, the isAssignableFrom guard, the getConstructor(Context.class) call and the exception handling. I also keep the existing comments, which still read correctly. The variable is local, so no other code refers to it and nothing else needs updating. No new test is really needed. Any existing test of createNavigator should still pass: a registered type yields an instance built with the context, and an unregistered type yields whatever the code after this guard returns.